The private helper in PickersTest that scrolls the list to a position and returns the laid-out row is an exact copy of the one in CodeListTestBase. Tests should share one copy, so a fix to how rows are fetched applies to every screen test.

PickersTest defines a private Activity.row(pos) that finds R.id.recycler as a RecyclerView, calls scrollToPosition, idles the main looper and returns findViewHolderForAdapterPosition(pos)!!.itemView. CodeListTestBase has a public helper with the same body. PickersTest extends AppTestBase directly, not CodeListTestBase, so it cannot use that copy. That is probably why it has its own. I move the helper up into AppTestBase, which both classes extend, and delete both copies. I don't make PickersTest extend CodeListTestBase, because that would pull in the scan and feed machinery it doesn't need.

With the helper gone, PickersTest no longer uses Looper, RecyclerView or View, so those imports go. CodeListTestBase drops its RecyclerView import, and AppTestBase gains it. The helper keeps the same name and signature, so existing calls should resolve unchanged. It still hard-codes R.id.recycler, which is fine as long as each screen's list uses that id. The existing picker and code-list tests are the check. No new test is needed.